The helper functions in CoroutinesXKt name their receiver parameters $this$asCoroutine and $this$currentSegmentationCoroutine. These names are hard to read and show up that way in IDE hints and in Java call sites. Give the parameters plain, descriptive names: the Task becomes task, and the DefaultSegmentationManager becomes segmentationManager. This matches the tidy-up going on in other extension-style helpers. Behaviour must stay exactly the same. Only readability and clarity for callers and maintainers should improve.

Right now asCoroutine takes a Task<T> under the name $this$asCoroutine. It aliases it into taskImpl, adds a success listener on a direct executor, and adds a failure listener that resumes the SafeContinuation with TaskResult.Error. Then it returns getOrThrow. currentSegmentationCoroutine casts its $this$currentSegmentationCoroutine argument to DefaultSegmentationManagerImpl and logs when the tag is loggable. The dollar-prefixed names carry no meaning and make the body harder to follow. In asCoroutine, for example, the same object appears under two names, $this$asCoroutine and taskImpl.

I'll rename the parameters to task and segmentationManager and update every use in each body. That means the taskImpl assignment, the addOnFailureListener receiver, and the cast to DefaultSegmentationManagerImpl. I'm keeping the taskImpl local and the cast as they are. Folding them away would be a wider edit, and the goal here is purely naming. The comment about ClassCastException for non-TaskImpl tasks stays put. It describes behaviour this rename does not touch. Java parameter names are not part of the call signature, so positional callers compile unchanged. Still, anything that reflects on parameter names, or Kotlin callers using named arguments, probably deserves a quick search. Other files get the same treatment in step, such as ShortcutView, ExportFormatKt, FoldControlsEffects and OppoKt, so the naming stays consistent.

No behaviour changes, so tests only need to confirm the same results as before. asCoroutine should resume with a success result when the task completes and with TaskResult.Error carrying the exception when it fails. It should also return COROUTINE_SUSPENDED while the task is still pending. currentSegmentationCoroutine should still cast the manager and return its segmentation result.